When the native ad view falls back to an AdMob native ad, no app-install ad reaches the view. Even when AdMob has one to serve, the fallback slot stays empty. The AdMob path should deliver app-install ads into the view as intended.

In NativeAdView's else branch, the code creates an AdLoader.Builder with admobId. It then calls withAdListener and build() to get adLoader, and only after that calls builder.forAppInstallAd with the NativeAppInstallAd.OnAppInstallAdLoadedListener. The builder probably captures its configuration when build() runs. If so, the loader was made before any app-install handler was registered, and the listener that fills the view is never attached to it. Whatever load request goes out later probably has no app-install format to ask for, or nowhere to deliver the result.

The fix is ordering only. I register forAppInstallAd first, then attach the AdListener and call build(). The empty onAdFailedToLoad stays as it is, and the Facebook NativeAd setup that follows is untouched. I still need to check where adLoader is used further down, and confirm it loads only after build(). A test should pin down that when AdMob serves an app-install ad, the loaded listener fires and the view gets populated.